While typing in the editor, the inline buttons placed on code blocks often show up on the wrong lines or lag behind the last edit until something else triggers a refresh. After a queued refresh runs, the buttons should reflect the document exactly as it stands.

When a refresh for an editor is queued, the invokeLater callback takes the editor out of refreshQueued. It bails if the editor is disposed or no longer in listeners, looks up the PsiFile for the editor's virtual file through PsiManager, and calls generateAllCodeBlockCallButton. The catch is that PsiManager returns whatever PSI was last committed. Right after a keystroke the document usually has uncommitted changes, so the code blocks found through PsiTreeUtil still carry stale offsets and structure. The buttons are then built from an outdated tree.

My fix is to commit the editor's document through PsiDocumentManager just before the file lookup. We are already on the EDT inside invokeLater, so a synchronous commitDocument is allowed there. It is cheap when nothing is pending. I prefer this to waiting with performWhenAllCommitted, because that would add another async hop next to the refreshQueued deduplication. A test should edit the document without committing, fire a refresh, and check that the button positions match the new text.